Every search screen refreshes its search-history tag list through adapter calls with unclear names, e() and g(list). It is hard to tell that one refreshes the view and the other replaces the data. The calls should read clearly and behave exactly as before.

In this activity the tag adapter is used in two places. When the "展开"/"收起" toggle is clicked, searchRecordsLayout.setLimit flips and tagAdapter.e() follows, so the tags are laid out again under the new limit. In the history-loading callback, tagAdapter.g(historyList) and then e() run inside a null check, because loadHistory can return before setupTagListeners creates the adapter. From their use, e() is plainly the refresh and g() the data setter, so I am giving them descriptive names: notifyDataChanged() and setData(list). I am renaming on the adapter itself rather than adding aliases, so there is one name per operation.

The rename has to land in every caller in the same step, or the build breaks. That covers the other search activities and the search fragment, and I still need to search the project for any remaining e()/g() callers. Behaviour must not move. The null guard stays, setData still comes before notifyDataChanged, and the notify still follows each setLimit change. A check should confirm that toggling expand and collapse re-lays the tags, and that a history result arriving before the adapter exists is still skipped without a crash.